The MoneyFormat helpers name their money parameter "patient" or "dPatient" and their formatter "localDecimalFormat". These names are misleading: the methods format amounts of money and have nothing to do with patients. Renaming them to describe what they hold would make the class easier to read. This is part of a wider naming tidy-up in the utility classes. The output of every method must stay exactly the same.

In MoneyFormat, formatDouble, formatDecimal and formatTwoDecimals each take a number and pass it to a DecimalFormat. formatDouble and formatDecimal use the shared PATTERN "##,###.00". formatTwoDecimals uses "##0.00" and adds a tiny 1.0E-08 nudge before formatting. After formatting, each method checks for an empty-looking result and falls back to "0". The parameter names dPatient and patient are unclear and say nothing about money. localDecimalFormat is only noise. I'll rename the parameters to amount and the formatter to format, which matches the renaming done in the sibling utility classes.

This is a rename only. The patterns, the 1.0E-08D offset and the ".00"/"0.00" checks stay exactly as they are. Java callers pass arguments by position, so the parameter names do not affect any call site, and nothing else needs to change. The new local name format does not clash with any field or method in this class. A small test should fix the current outputs before and after the rename, for example formatting zero, a value below one, and a value with thousands separators.